Two tests drive the whole SDK client end to end. In the location net tests, network mode with two known access points should give the server's fix. In the data-mining tests, a permission grant answered with 100 should start the module. Both build a real client, start location and then wait on the main looper and the wall clock. That makes them slow and hard to diagnose when they fail. I want both suites to drop these client-level tests. The same behaviour stays covered by the direct module tests already in these classes, so the suites stay quick and readable.

Today `networkModeFixComesFromTheServer` grants the location and Wi-Fi permissions and shadows `WifiManager` so a scan fails but two scan results are available. It builds an `SdkConfig` with a `ByteLocationClientOption` set to `Battery_Saving` and geocode mode 1, registers a listener and calls `startLocation`. It then loops, idling the main looper and sleeping 20 ms, until a future completes or 10000 ms pass. Only then does it check for "Shanghai", a latitude near 31.23, and two wifis in the received locate request. `permissionGrantStartsTheModule` in the data-mining tests works the same way. It denies permissions, starts the client and pulls a `ResultReceiver` out of the next started activity. It then grants permissions, sends 100, idles the looper and waits for an upload, expecting at least one "device-data" hit.

The trouble is that both tests hand control to the client's own threading and then poll from outside. When one fails, it could be the client wiring, the permission proxy, the looper or the timeout, and the test cannot tell these apart. I could try to make them deterministic, but that means controlling executors the tests don't own. The lower-level tests already pin the core behaviour. The J19 test right below builds a `LocateRequest` with two wifis and checks the server's fix and city. The data-mining tests check upload counts and stored rows directly. So I'll remove the two client tests and not rework them.

Once they're gone, several things become dead in this file: the `scan` helper, the static `shadowOf` import, and the imports of `ByteLocationClientOption`, `Manifest`, `ScanResult`, `WifiManager` and `Looper`. All of these should go. `SdkConfig`, `ByteLocation`, `Application`, `CompletableFuture` and `RuntimeEnvironment` stay imported, and I still need to check that the remaining tests use them. In the data-mining class, `ResultReceiver`, `ByteLocationClientOption` and `SdkConfig` lose their only use. `ScanResult`, `WifiManager`, `Looper` and `Manifest` stay imported there, probably because other tests in that class still rely on them.

Afterwards both classes need to compile cleanly with no unused imports. The J19 direct test should still show that two known access points give the server's computed fix with its city. The data-mining error and upload tests should keep their exact "device-data" counts and stored-row checks. Nothing in either suite should start a real client or poll against the clock any more.